The recommend fragments no longer line up with the core library's current layout. MineRecommendFragment imports BackPressHandler and LoginActivity from packages that have since moved. It also calls intent-builder methods, buildLoginIntent and buildPublishIntent, that are not the core's current names. The module should compile against the core as it is now. The login prompt for anonymous users and the publish screen for experts must keep working the same way, using the same names as the sibling recommend fragments.

Right now MineRecommendFragment imports BackPressHandler from a core handlers package and LoginActivity from a core login package. Both handlers, onEditClick and the later publish branch, build intents through IntentBuilder.of(LoginActivity.class). They call buildLoginIntent() when there is no user and buildPublishIntent(mSportsType) when the user is an expert. The sibling fragments each reached these through different ad-hoc names: loginIntent(), build(), login(), buildWith, expertCenter. They also imported BackPressHandler from callbacks or providers packages. The core now settles on core.interfaces.BackPressHandler and core.navigation.LoginActivity, with createLoginIntent() for login and recommendPublish(id) for publishing. I'm aligning this file with that instead of adding local wrappers. A wrapper would just keep one more name for the same intent.

The branching logic stays untouched. A null user still leads to startActivityForResult with AUTH_REQUEST_CODE. A null-or-false isExpert still shows the confirm dialog. Otherwise the publish intent still gets mSportsType. I should check that recommendPublish takes the same argument type as mSportsType. If this fragment implements a BackPressHandler method, it probably now has to be onBackPressed, as in RecommendMainFragment2, so that still needs a look further down. A test should cover three cases: a logged-out tap launches login for a result, an expert tap launches the publish screen with the current sport, and a non-expert tap shows the dialog.